Screens that embed a web page, or that ask for a permission before doing something, have nothing in this file to call. A web page should appear as a "WebView" node carrying its url, without loading anything. A permission-gated action should still do what it guards, so those flows can be driven and checked end to end.

Right now this file stops at openAppSettings. There is no web view entry point and no way to get a permission action. I'll add showWebView, which emits a single leaf through j0.StandIn.leaf named "WebView", with the url as its text and the modifier passed along. It loads nothing. The enabled, changed and defaults parameters are accepted to fit the call shape but are ignored.

For permissions, callers use two names, rememberPermissionAction and rememberPermissionRequest. Both take the same source, title, rationale, onGranted and composer, and return a t8.a_2. I'll have both delegate to one private permissionAction rather than duplicating the object. There is no permission dialog in this code, so the action goes straight to onGranted: it casts it to Function0, invokes it, and returns f8.r_2.a. I'm not trying to model a granted or denied state, because nothing here could answer such a prompt.

Some edge cases need care. A null or non-function onGranted will throw when the action is invoked, not when it is built. The composer is unused, so the action is not remembered across recompositions, and a new object comes back on each call.

Tests should check three things. showWebView should record one "WebView" leaf with the url. Building either permission action should not run onGranted. Invoking the action should run onGranted exactly once and return f8.r_2.a.